When a third-party login fails in the open-login screen, the app still treats the user as logged in. A failed attempt should show a login-failed message and clear the loading indicator. The screen should also stop holding its static login-result listener after it is destroyed.

In the callback that handles the third-party login result, the success branch calls submitLogin(info, 3). The else branch, which is the failure path, calls onLoginSuccess(info) and then hides the loading indicator, so a failed attempt goes down the success path. The fix is to show R.string.msg_login_fail with showToast in that branch and keep the showLoading(false) call. I keep the change this small and leave the success branch alone.

Separately, loginResultListener is a static field on NewOpenLoginActivity. Because it is static, it can keep a callback, and probably whatever that callback captures, alive after the activity is gone. I will override onDestroy to set it to null before calling super.onDestroy(). I still need to check whether other code sets this listener before starting the activity and depends on it surviving past destroy. A test should confirm that a failed result shows the failure toast without calling onLoginSuccess, and that the listener is null after the activity is destroyed.